Nested GraphQL selections are built through several differently named helpers that all do the same job. In this dispatcher that helper is QueryFields.select. Elsewhere in the codebase there are FieldSelection.select, FieldBinding2.select, FieldChecks.check, Cue.bindMany and others. Every call takes a field, an optional argument map, a child selector and a trailing int, yet readers can't tell the helpers are one operation. Because they are separate entry points, behaviour can also drift between them. All root-query selections in this dispatcher should go through the single shared selection builder the rest of the code is moving to. The selected fields, arguments and selector variants must stay exactly as they are.

ActionDispatcher12 is a Function2 that switches on a case number. For the RootQuery cases (8, 18, 24, 26, 27, 28 and the default), it casts the first argument to RootQuery and calls QueryFields.select once per root field. Each call passes the field getter's result, null for arguments, a freshly built selector such as SummarySelections, InsuranceSelections, FamilySelections, FundSelections or AccountSelections with a specific byte variant, and a trailing 3. Each case then returns unit. Nothing about which fields are chosen is wrong. What's wrong is the entry point.

The codebase has grown one selection helper per area, and each is just a thin alias for the same "select this field with this child builder" step. Other places are being moved onto NodeBuilder.select with the same four-argument shape, including call sites that pass a real argument map and a trailing 1 rather than 3. So NodeBuilder is where the selection logic is meant to live. QueryFields.select should stop being a separate path here. If it stayed, this dispatcher would be the odd one out, and any later fix made in NodeBuilder wouldn't reach these root queries.

I'll swap the receiver only. Every argument stays identical: the getter, the null argument map, the selector class with its exact byte, and the 3. I'm deliberately not restructuring the switch or merging the cases that share selector classes. Those byte variants belong to other dispatch tables, and renumbering them would be a separate, riskier change. Adding a wrapper inside this class that forwards to NodeBuilder would also be wrong, because it would just recreate the indirection I'm removing.

Edge cases to watch:
- Case 8 and case 18 both select getInsurances() but with different selectors: InsuranceSelections variant 0 versus FamilySelections variant 19. Both must stay as they are.
- The default branch covers getAllAccounts with AccountSelections variant 16, so it must be converted too, or any case number not listed would still use the old helper.
- NodeBuilder.select has to accept the same parameter types QueryFields.select did. That means the field object, a nullable argument map and the selector (presumably typed as a Function1 given how the selectors are built), plus an int. Otherwise these calls won't compile. I still need to confirm its signature and that the trailing int means the same thing in both.

Other things to check. The class needs to import NodeBuilder if it isn't in the same package, and the QueryFields import should go if nothing else here uses it. Whether QueryFields itself can be deleted depends on remaining callers across the project, which I need to search for. The neighbouring files are being converted in the same sweep, so the two shouldn't end up half and half.

A test should build each affected RootQuery case through the dispatcher and render the resulting query document. It should check that the fields match what the old helper produced: balance-sheet summary, monthly calendar, mental accounts, insurances and retirement life for case 8; the family, fund and account fields for the other cases. Comparing the rendered query strings before and after is the simplest way to pin the behaviour down. It would catch a wrong selector variant or a dropped field without depending on how NodeBuilder works inside.